Backing up to Google Drive can lose the user's only backup. The old backup files are deleted from Drive before the new ones are uploaded, so a failed upload (network drop, missing key data, an error partway through) leaves nothing on Drive. After a failure the progress indicator can also stay stuck, and the restore and key-writing paths leave file streams open. The old backup should be replaced only once the new database and key are both safely uploaded. Any failure should leave the previous backup in place and clear the progress state.

Right now `uploadDatabaseToDrive` lists the first page of Drive files and immediately deletes every entry whose name starts with "app_database". Only after that does it build the `FileContent` objects and upload the database and the key. The `try` covers only the two `create` calls. That gives two ways to fail. If either upload throws, the deletion has already run and the user has no backup left. And an exception from the `list` call or the preparation code runs outside the `try`, so it is not caught and reported the way upload errors are.

I want the deletion to run only after both `create` calls have returned. So I'm moving the delete loop to just after the key upload and widening the `try` to start before the list query, so the whole sequence sits under one set of handlers. The loop still iterates `fileList`, which was captured before the uploads. That means the new files can never match, even though "app_database" also prefixes the key file's name. I'm renaming the lambda parameter to `old` so it doesn't shadow the `file` variable that holds the create result. I also considered keeping the delete first and re-uploading on failure, but there's nothing to re-upload once the old copies are gone. Delete-after-success is the only ordering that keeps the previous backup.

In the generic `Exception` handler, `dataUploadSubject` gets false but `progress` is never reset, so the spinner can hang. I'm adding `progress.onNext(false)` there. I'm leaving the `UserRecoverableAuthIOException` branch as it is, since it probably hands off to a consent flow. Whether its progress handling is correct still needs a look.

The key-file writer needs attention too. When `data2` is null, `write(data2)` throws, the exception is only printed, and the writer and stream are never closed. A stale or partial `db_key.txt` can then remain on disk and get uploaded as if it were valid. I'm making a null `data2` delete the file and return, so the key `FileContent` points at nothing. The key upload then fails, the catch runs, and the old backup survives because deletion now comes last. I'm also wrapping the writer in `use` so it is closed even when writing fails. Closing the `OutputStreamWriter` closes the underlying `fileOutputStream`, so both explicit `close` calls can go.

One consequence follows from the database going up before the key. A failed key upload leaves a new orphan database file next to the old pair. During restore, each matching name truncates and rewrites the local file, so whichever duplicate comes last wins. That interaction probably needs checking against the restore listing order. On the restore side, both `FileOutputStream`s are currently opened and never closed. Wrapping each in `use` flushes and releases the file before it is read back as the restored database or key.

For tests, I'd mock the Drive service. If the key `create` throws, no `delete` call is made, and `progress` and `dataUploadSubject` both receive false. On success, `delete` is called exactly for the ids from the pre-upload list and never for the newly created files. A null `data2` should leave no key file behind. Restore should close both output streams even when `executeMediaAndDownloadTo` throws.